The SMB integration test has drifted from the lab setup. It still looks for printed jobs under /tmp/printhand-smb/printed, but the CI Samba share now drops them under /tmp/lab-smb/printed. It also opens the printer screen's SMB pane by building the activity itself, not the way the other integration tests now reach printer panes. It also misses one case: signing in without a domain, where the server's name takes its place, with a wrong password. That should fail with the same logon error as the other bad-credential attempt. The test should follow the real lab setup and cover that path.

Today SmbTest looks for printed jobs under /tmp/printhand-smb/printed, both in the PRINTED constant and in the class comment describing the Samba share that .ci/run starts. The share's print command now moves jobs to /tmp/lab-smb/printed, so both should name that directory. Otherwise the test would wait on a folder no job ever reaches. The test also opens ActivityPrinterDetails directly through Robolectric.buildActivity with a "type" extra of "smb". SearchTest and BusinessCloudTest are moving to LocalPrinter.printerPane(type), which opens a pane by type. For consistency I'll use that here, taking .get() for the activity. Once I do, the Intent and Robolectric imports are no longer used and can go. SearchTest keeps the direct build only for "usb", because the emulated device has no USB host button; that does not affect SMB.

The credentials flow has a gap. After the first attempt fails with LOGON_FAILURE and the list stays empty, the test goes straight to the correct password. I want a step in between. It calls manualSetup(screen, "labuser", "") with no domain, so the server's name stands in for it, and answers credentials with "labuser" and "wrong". Then it dismisses the dialog carrying windows_shared_printers_error. Finally it checks that ResultCode.ERROR_SMB's message still contains LOGON_FAILURE. This pins down that a missing domain does not take a different code path or produce a different error.

The edge case to watch is state left over between attempts. Each failure dismisses its error dialog before the next manualSetup, so dialogWith finds the fresh dialog. The later success step already calls manualSetup again, so it does not depend on earlier state. Since it reuses the same helpers, the new step needs no extra setup.